KeyEventHandler and its sibling callback classes implement the unclear interface cb.c_2, with the single method e. Callers and readers cannot treat them as ordinary Kotlin one-argument functions. They should be usable anywhere a standard Kotlin Function1 is expected, with behaviour unchanged.

KeyEventHandler is a single-argument callback. Variant 0 casts the input to b, takes it as a reordered list and stores it into the a0 state. Any other variant treats the input as a KeyEvent and sets a boolean flag. It currently implements cb.c_2 and exposes this logic through e(Object). That interface is probably a one-argument function type under an unclear name, so the class cannot be passed as a plain Function1 without an adapter.

I am switching the class to implement kotlin.jvm.functions.Function1 directly and renaming e to invoke, keeping the body and the variant switch as they are. I prefer this over a wrapper around cb.c_2 because a wrapper adds an allocation and an extra layer. The same rename has to happen consistently across the other cb.c_2 implementers and every call site that calls .e(...). Anything still typed as cb.c_2 needs a look. A test should confirm that invoke with variant 0 stores the list into state and that other variants set the flag from a KeyEvent.